Registration breaks if the form is recreated, for example when the device is turned, after the user has made picks. The text fields keep their values, but the keys behind organization focus, functional area and job title are lost. Submitting then fails or sends wrong data, and the "other job title" field may show or hide wrongly. The form should survive recreation and submit the same picked keys as before. Also, the password confirmation now ignores case and surrounding spaces. It should only accept an exact match. A hidden "other job title" should not be sent.

Today `RegisterUser` holds the picked keys in plain fields: `primaryOrgKey`, `functnAreaKey`, `jobTitleKey` and the split `selectedfunctnAreaKey`. `doneButtonClicked` sets each one together with the visible field text. When the activity is recreated, the EditTexts restore their own text, but these fields go back to their initial values. The request builder only checks that `primary_org_focus` has text before calling `Integer.parseInt(primaryOrgKey)`. On the initial empty string that throws NumberFormatException, so a rotated, fully filled form crashes on submit. The functional area and job title keys are silently lost too. The visibility of `other_jobtitle` also resets while its text survives.

I'll save the three keys and the visibility of `other_jobtitle` in `onSaveInstanceState`. I'll restore them at the end of `onCreate` when `savedInstanceState` is non-null, and re-derive `selectedfunctnAreaKey` by splitting `functnAreaKey` on "~" the way the picker path does. Restoring in `onCreate` keeps it next to the rest of the setup and runs before any click can reach the request code. `onRestoreInstanceState` would also work, but it buys nothing here. I still need to check that the key fields never hold null at save time. `functnAreaKey.split` on a restored null would throw, so I'm relying on them starting as strings, probably empty ones.

Because the stale text in `other_jobtitle` can outlive its visibility, `req.otrJobTitle` should only take the field's value while the view is VISIBLE. Otherwise it should send "". Otherwise a user who typed an other title and then picked a listed job title would still send the typed one. The password check currently trims both entries and uses `equalsIgnoreCase`, like the email check. That is the wrong model for a password. I'll compare with `equals`, so case and spaces count. `NewPassword` gets the same exact-match rule, so the two screens stay consistent. The comment near `primaryOrgKey` should say that `onCreate` now restores it as well.

For tests, the registration helper should return the activity controller. Then one test can fill and pick everything, call `recreate()`, submit, and check that the request carries the picked keys and the user ends up logged in. Other tests just call `get()`. Worth adding are a mismatch that differs only in letter case or a trailing space, which must show the confirm-password error, and a hidden other job title, which must go out empty.